The bird entity classes are cluttered with casts that do nothing, such as `(int) (1)` on item stack counts, `(float)` on literal numbers passed to goals and heal calls, and `(SoundEvent)` on values the sound registry already returns with that type. This makes the entity code harder to read and review. Several entities share this pattern, and new ones tend to copy it. I want these redundant casts gone across the entity classes, starting with the great crested flycatcher. No behaviour should change: tempt and breeding items, follow distances, heal amounts and sounds all stay the same.

In the great crested flycatcher entity, the goal setup builds its tempt ingredient from an `ItemStack` with a count of `(int) (1)`. It passes `(float) 10` and `(float) 2` to `FollowOwnerGoal`. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The healing branch calls `func_70691_i((float) 4)`, and `func_70877_b` compares against another `(int) (1)` stack. None of these casts changes a value. An int literal widens to float or double on its own. The registry lookup is typed, so its result is probably already a `SoundEvent`. The noise just hides what each call actually sets.

I'll drop the casts rather than restructure anything. I won't pull the shared tempt and breeding item into a field, even though comments in sibling entities warn that the two must change together. That is a separate change, and folding it in here would make a cleanup harder to review. The same cleanup applies to the Amazonian greater flycatcher, emerald toucanet and bluebird of paradise entities, plus others. In the toucanet's random-walk target, the `(double)` around a float expression can go because the float widens when it is added to a double.

The one real risk is overload resolution. Removing a cast could pick a different constructor or method if an overload takes int parameters. I still need to check `FollowOwnerGoal`, `TemptGoal`, `BreedGoal` and `func_70691_i` for overloads before relying on that. The `getValue` return type also needs a check, because the file should still compile without the cast. A test should confirm that the item each bird is tempted by matches what `func_70877_b` accepts. It should also confirm that healing with the breeding item still restores 4 health where that flat amount applies, and that the follow distances stay 10 and 2.